The enrol-success screen's view callbacks are named `showSmsResult` and `logout`, but they actually deliver an ad image with its link and the enrol-count button text. These misleading names make the screen hard to follow. Rename the callbacks so each name says what it really delivers.

Today `XkEnrollSuccessActivity` implements `SmsCodeView`. `AdPresenter` calls `showSmsResult` with the first ad's image URL and link. It calls `logout` with the server's button text when the code is 1. Neither name matches what the activity does. `showSmsResult` stores `adUrl` and loads the ad image, and `logout` sets the text of `btnEnrollNum` and shows it. The `img_ad` click comment also points at `showSmsResult`. The interface's javadoc and parameter names (`str`, `desc`) repeat the same confusion. I am renaming the callbacks to `showAd` and `showEnrollCountButton` and keeping the same arguments and behaviour. That keeps the change to names only and avoids reshaping the presenter flow.

The interface, `AdPresenter`'s two call sites and the two overrides in this activity all have to move together, or the build breaks. Other views have the same problem. `CheckVersionView` with `MainActivity`/`SplashPresenter`, and `WxPayView` with `TicketPayActivity`, get the same treatment. Any other implementers of these interfaces still need a look. Behaviour should not change, so a test only needs to confirm two things. When the presenter gets an ad list, the ad image loads and the link opens. When it gets code 1, the button shows the given text, or an empty string for null.